The gift checkout misbehaves in two ways. If the user switches payment method while an order request is in flight, the response is handled for the newly selected method rather than the one the order was placed with. An empty response payload is handled as if it held payment details. And an address lookup that returns an unused address still replaces the stored address without refreshing the views, so the data and screen disagree.

When the order callback runs, it saves the PayResult and then switches on type.get(). That reads the current selection, not the one that went into GiftCashSub.setPayType. If the user taps another payment option before the response arrives, WeChat handling could run on an Alipay order, or the reverse. I'll capture the type once in a final local, payType, before building the request, and use that both for the request and in the callback's switch. That is simpler than trying to lock the selector while a request is pending. The same callback also goes on with a null data even for methods that need a body, such as case 1, which parses it with Gson into WxSub. So I'll return early when data is null, except for type 3, which probably does not rely on the body. The entity is still saved before that check, so SharedInfo keeps the order info.

In the address callback, addressRec is assigned from the response every time, but setAddress() only runs when the address is null or getIsUse() == 1. I'll read the address into a local and assign the field only inside that same condition. Tests should check that a response arriving after the selection changes follows the original type, that a null payload stops early for types other than 3, and that an address with isUse not equal to 1 leaves addressRec unchanged.